The background rendering code, and a couple of related UI classes, carry a lot of noise that makes the geometry math harder to read than it needs to be. Casts are repeated where Java already widens the value, and a temporary texture variable named after one render type is copied into several others. Font styles are also spelled with a fully qualified class name next to the short form. I'd like these spots tidied so the sizing and tiling arithmetic reads plainly. Every computed size and every rendered result must stay exactly the same.

The aspect ratio for each background is computed in the constructor loop as the icon width over the icon height. Both operands are cast to float before dividing. The dominance branches then scale the display height by `backgroundsAspect[background]`, or divide the display width by it, and they cast the int display dimension to float first each time. The same pattern repeats across the static, vertical-scroll and horizontal-scroll render paths. On top of that, most of those paths start by copying `backgrounds[background]` into a local called `renderType7texture`, which is then passed straight to `OpenGLWorker.render2d`. That name is misleading in branches that have nothing to do with render type 7, and the copy adds nothing.

None of this is a bug. The problem is readability: the arithmetic that decides quad sizes, such as 800 / 1.6 giving 500 in the width-dominant case, is buried under casts. In Java, an int multiplied or divided by a float is already promoted to float. So `(float)Display.getHeight()*aspect` and `Display.getHeight()*aspect` compile to the same conversion and the same operation. Likewise, once one operand of the aspect division is float, the other is widened automatically. I can drop every cast that only repeats what binary numeric promotion already does, and the results stay bit-identical.

The one thing I have to be careful with is keeping exactly one float operand wherever both sides are ints. For the aspect calculation I keep the cast on the width, because without it an image like 1920x1080 would integer-divide to 1 instead of about 1.78. In ScrollBar the thumb height is height times height over `scrollRange`. There I can drop the outer cast on the first `getHeight()` and the cast on `scrollRange`, but the `(float)` on the inner `getHeight()` must stay. Otherwise the inner division becomes integer division and the thumb collapses to zero whenever the height is smaller than the range. The outer `(int)` truncations stay everywhere as well, since they decide the vertex coordinates. In the scroll paths, the `(int)` wraps the scaled value before the `*2+animation` term, and I won't move it.

For the textures, I'll pass `backgrounds[background]` directly to `render2d` instead of inventing a better name for the local. An array read per call is trivially cheap here. Inlining removes both the duplication and the misleading name, and the texture coordinates from `getTextureCords` and the vertex arrays are unaffected. In CLIDisplay, the bold-italic branch writes `java.awt.Font.BOLD + java.awt.Font.ITALIC`, while the neighbouring branches already use plain `Font.ITALIC` and `Font.PLAIN`. So the short name already resolves to the AWT class, and the qualified form can go for consistency.

Edge cases are limited to numeric identity. The int-to-float conversion is the same whether written explicitly or implied, so large display sizes behave no differently than before. A zero icon height or zero `scrollRange` gives the same float infinity or NaN it does today, and I am not changing that behaviour as part of a cleanup. No callers, signatures or stored fields change, so nothing else needs updating.

A test should pin down that results are unchanged. For ScrollBar, a height of 200 with a range of 400 should still give a thumb height of 100. It should also check a case where height is less than range, to catch any loss of the float division. For backgrounds, the aspect of a non-square image should be fractional, not truncated. The width-dominant quad height for an 800-wide display at aspect 1.6 should come out as 500, and the height-dominant width should equal height times aspect, truncated.